When the share detail screen sizes its image area from the first image, the code clamps narrow images to 25:28 through two branches that duplicate each other. The display should stay exactly the same, but the rule should be stated once and clearly so it is easy to maintain.

Today, when the first image (position 0) loads, the code takes its aspect ratio as width over height. If that ratio is below 25f/28 it calls applyBitmapSize(25f/28), and otherwise it calls applyBitmapSize(ratio). Both branches then set the ImageView to FIT_CENTER, so the only real difference is which ratio goes in. That ratio is simply the larger of the image's ratio and 25:28. I will pass Math.max(ratio, 25f/28), set the scale type once, and add a short comment explaining the floor.

The behaviour does not change. When the ratio equals 25/28 exactly, the old code took the else branch and passed ratio, which is the same value, so the boundary is covered. Setting setImageBitmap for every position stays as it is, and later images still do not resize the container. A test should check that a tall first image gives a 25:28 size, a wide one keeps its own ratio, and FIT_CENTER is applied in both cases.